The hashCode method of RecentProjectListResponse holds the errmsg and showMsg values in locals named str and str2. These names say nothing about which field each one carries, so the method is harder to read and check against equals. The locals should be named after the fields, with behavior unchanged.

Today hashCode starts from the hash of errno times 31. It then adds the hash of errmsg, then showMsg, multiplying by 31 after each, with null counting as 0, and finally adds the hash of data. The two string locals are called str and str2, so a reader has to trace each one back to its field to confirm the order matches equals. I'll rename them errmsgValue and showMsgValue. That matches the field-named style the related RecentProjectListDataRes is moving to for its constructor parameters and toString locals.

I'm keeping the local-copy structure rather than inlining this.errmsg into the expression. That keeps the change a pure rename, with each field read once and the arithmetic left exactly as it is. A test should pin that hash values stay identical. It should cover nulls in errmsg, showMsg and data, and check that objects equal under equals still hash equally. Nothing outside this method needs to change.